The carer's care-note list screen doesn't build. Its view model is still created through the shared `ViewModelFactories` entry point, and the carer screens are moving off that. The scroll listener that loads more pages isn't available in the build either. I want the screen to compile and work again, using the carer screens' own way of building view models. Until paging is ready, the list should show its first page.

Right now `SelbeTraFragment` builds its `SelbeTraViewModel` with `ViewModelFactories.create(this, bundle)`. The bundle holds `careNo` from the nav args plus `intentExtras`. In `onViewCreated` it sets `noteAdapter` on `binding.list` and attaches a `SelbeTraScrollListener` to drive load-more. The add/edit fragment is being moved to the carer package's `carerViewModelFactory(bundle)` in the same pass. This screen has to follow suit, or the carer screens end up with two factory paths. I'll also drop the `app.di.ViewModelFactories` import. I'll keep the bundle contents and their order unchanged: `careNo` first, then `putAll(intentExtras)`. That way the view model receives the same keys as before.

`SelbeTraScrollListener` and its load-more steps aren't in the build yet. I could write a stub listener instead, but a no-op listener only hides the gap. A comment stating that only the first page shows is more honest. So the list just gets its adapter.

The edge case is users with more notes than one page: they won't reach the rest until paging comes back. Refresh after an add still goes through `ResultRefreshHandler` calling `viewModel.refresh()`. A test should pin two things. First, the view model receives `careNo` from the nav args. Second, after a refresh the first page is submitted to the adapter, with the empty view toggling on an empty list.